Tree models whose node objectives are written as whole numbers (e.g. 4 rather than 4.0) fail to score or score wrongly through the Shapley-based forest predictor. Integral objectives are valid JSON and common in exported models, so predictions should work regardless of how the number is written.

In ShapNode.getObjective, a node's objective is treated as a scalar only when the JSON node reports isDouble(). Jackson parses a literal like 4 as an integer node, so isDouble() is false. The code then falls into the branch that reads the objective as a one-dimensional array through Json.get1DArray, which is wrong for a plain number. The real test is whether the node is numeric at all, so I'll switch the check to isNumber() and keep asDouble() for the value. That covers ints, longs and big numbers as well as doubles. I'm not special-casing integer nodes separately.

Array objectives, as in classification or multi-output trees, still reach the else branch unchanged. For the test, I'll write a one-split tree whose objectives are all integers (root 2, children 4 and 1, split at x > 5). I'll build it through Predictor.predictorFromJson, feed x = 7.0, and assert the prediction is exactly {4.0}.